The wait-list callback is misleadingly named. When an on-list appointment can't be changed, nothing is sent to the server, yet listeners get `onWaitListRemoved`, as if the removal had already happened. The handler is really asking for confirmation. The name should say so, so implementers don't mistake it for a success notice.

Today, when `appointment.isOnWaitList()` is true and `canAddToWaitListFlag()` is false, the handler skips the server and calls `listener.onWaitListRemoved()`. In `AppointmentDetailViewModel` that callback only fires `waitListConfirmEvent`, so the real meaning is "ask the user to confirm removal", not "removal completed". The name invites someone to hang success handling on it, like a refresh or a toast, for a removal that never reached the server. A REMOVE the server accepts doesn't produce this callback at all.

I'm renaming the interface method to `onWaitListRemovalConfirmRequested` and not adding a second callback, because there is only one caller and its behaviour is already correct. I also update the explanatory comment. Every implementer has to follow: `TimeAndWaitListViewModel` both implements and re-declares the callback in its own listener interface, and `AppointmentDetailViewModel` implements it. I should search for any other implementers. A test should check that an on-list appointment with the flag false triggers the confirm callback and makes no service call, and that the flag being true still sends REMOVE.